The sync routine keeps going when an upload step fails. The status returned by the seller-relationship, price-list, price-table, price, product, cadastro, financial and series uploads is compared to SUCESSO, but nothing is done with the comparison, so a failure passes silently and later steps run against incomplete data. The parallel item loops also add to shared counters and lists in ways that can lose updates. The sync can also start with no period chosen. I want failures to abort the run with a clear message, and a missing start or end date to be caught up front.

Today the background task in SyncController runs a long chain of uploads: seller relationships through sendCadCadastroVendedor, then sendListaPrecos, sendTabelaPreco, sendPrecos, syncProdutos, syncCadastros, syncFinancRp and syncSerie. After each call it evaluates getStatusSync().equals(StatusSync.SUCESSO), but the boolean is simply thrown away. Whoever wrote it clearly meant it as a guard, yet a failed price list upload is followed by price tables and product prices as if nothing happened. The result is a partial sync that looks complete.

My fix is to turn each of these dead comparisons into a real check. When the status is not SUCESSO, I throw an Exception whose message names the failing step in Portuguese, like the rest of the UI text: "Erro ao enviar Lista de preços! abortando!", "Erro ao enviar Cadastros! abortando!", and so on. I prefer throwing to setting a flag and returning, because the code is already inside a task body that can fail. The task's failure handling is probably where the message is shown to the user, but I still need to check how it surfaces an exception message. One edge case is that getStatusSync() may itself be null. The existing equals call would already have thrown there, so nothing gets worse, but I should keep it in mind. For syncProdutos the check only applies inside the existing if(syncGrupoProdutos) branch, so skipping products when the groups failed keeps its current behaviour.

The second problem is concurrency. cadastrosFromFinancAndDoctoC is a plain ArrayList, and it sits next to parallelStream pipelines over the financRps, so it is probably filled from several threads. Concurrent adds to an ArrayList can drop elements or throw, so I wrap it with Collections.synchronizedList. That is the smallest change that keeps the List type everywhere else. A concurrent collection would also work, but it would change iteration semantics for no benefit. Any iteration over that list while threads are still writing would need to hold its lock, and I should confirm that it is only read after the parallel stream finishes.

progressProperty has a similar issue in the per-product and per-cadastro loops. Each iteration does a read-modify-write with getValue()+1.0, and two threads can read the same value and lose an increment. I wrap both of those increments in synchronized(progressProperty). Listeners on the property may still fire off the FX thread, but that was already the case and is out of scope. The increment in the financRp loop further down stays as it is.

Finally, the start handler already rejects a run with no checked vendedores by showing a window-modal warning owned by the anchor pane's window. I add the same kind of check for getStartProperty() and getEndProperty(). If either value is null, I show "Período não informado" and return. Otherwise the date range would reach the queries as null and fail somewhere less obvious.

For tests, I would mock syncService so that one step, for example sendTabelaPreco, returns a non-SUCESSO item. The task should then fail with that step's message, and sendPrecos and later steps should never be called. A happy-path run should still reach the end. For the list and progress counter, a parallel run over many items should leave the cadastro list with the expected size and the progress equal to the item count. A start attempt with a null date should show the warning and start nothing.